The community tests and the account tests each fake the photo picker differently. Some read PhotoPicker's extra keys, others use a hard-coded "select_result" or "SELECTED_PHOTOS" key, and each feeds back file paths straight into the calling screen. This ties the tests to whichever picker library a screen uses at the moment, and it skips the picker screen itself. When the manifest switches a screen to a different picker, the tests break or pass for the wrong reasons. The tests should answer the picker the way a user choosing images in the system picker would. The picker screen, whatever it is, should then hand its result back on its own.

Right now, in the write-tour-circle flow and the strategy-page flow, the test takes the next intent started for a result. In the write-tour-circle flow it checks PhotoPicker.EXTRA_MAX_COUNT equals 9, and in both flows it then calls receiveResult on the caller with a list under PhotoPicker.KEY_SELECTED_PHOTOS built from local photo files. So the picker activity never actually runs. The test also knows the picker's private result key. It is the same pattern in CommunityTest with "select_result" and in OldAccountTest with "SELECTED_PHOTOS".

Instead, I'm putting one helper in TestHost that does the following:
- It takes the intent the caller started and resolves it through the package manager, so whichever activity the manifest declares is used.
- It builds and sets up that activity, then takes the system intent the picker launches.
- It registers a small generated PNG behind a content Uri for each name.
- It answers with the first Uri as data, and adds the full ClipData only when EXTRA_ALLOW_MULTIPLE is set.
- It forwards the picker's own result code and result intent to the caller.

It returns the path list from the picker's result extras by taking the first key, since picker libraries name that key differently. Faking each library's contract separately would keep the coupling I want gone.

In this file, both call sites switch to TestHost.pickPhotos. The PhotoPicker import goes, and so does the assertion on the max count of 9, since that extra belongs to one library. The other imports, such as ArrayList, Arrays, and the photo helper, may now be unused in places and need a look. Edge cases: a single-choice picker only sees the data Uri. Names are raw strings in the Uri, so they should stay simple. The tests still need to pin down that the chosen images reach the write screen and the strategy's impressionImage map ends up holding one entry.